The start test checks only that "Done" and "English" are visible on first launch. Those texts could also appear on some other screen, so the test cannot confirm that the app actually opens on the language screen. It should assert the navigation destination directly.

StartTest launches MainActivity, waits for idle, and checks that "Done" and "English" are displayed. After that it gathers the semantics texts. None of this proves which route MainNav is showing. The check I want is on navigation state: the entry on top of the back stack should be Destinations.LanguageScreen. The test has no handle on the NavController, and probably nothing in the activity exposes one. So I am adding a shared test helper that finds it through the activity's lifecycle observers, plus a reified isOn<T>() that calls hasRoute on the current entry. I am doing this rather than adding a test-only accessor to MainActivity.

I put the assertion right after the text checks, once the UI is idle, so the back stack has settled. isOn returns false when there is no current entry, so a missing destination fails the test instead of passing. If the reflective lookup finds no observer holding a NavController, the helper raises an error. The test should pin down that the first screen is the language screen by its route type, not by its visible text.